The login screen still calls several collaborators by member names those classes no longer use, so it falls out of step with the rest of the client and does not build against them. This covers copying the account settings, looking up "build.prop", reading the connection retry count, painting the HD badges, getting the owner's height on resize, and creating the "existing account?" dialog. I want the screen to use the current names without any change in what it does. That means the same menu visibility, the same status texts and thresholds, and the same layout on resize, so the client builds and login keeps working.

Right now LoginScreen works on its own copy of the account through `account.copy(...)`. It decides whether the Register and Renew entries are visible with `Resources2.find("build.prop")`. It shows "Preparing" while `engine.app.connectState.attempts < 5`, unless the engine reports version 2. It calls `ThemeImages.paintBadges`, sizes its content on event 301 from `super.owner.bounds.height - 20`, and for action 110 it opens its dialog through `DialogFactory.create`. The other classes are moving to `copyInto`, `Resources2.getObject`, `app.state` with a `retryCount`, `drawHdBadges`, the owner's `contentSize`, and `DialogFactory.createDialog`. GlobalSearchScreen and ClientScreen already use `copyInto`, `Resources2.getObject`, `contentSize` and `createDialog`, and AppMidlet now sets `engine2.state` to a ConnectionManager. So this screen is left calling members that are gone.

The fix is to switch each call to its counterpart and keep the logic around it as it is. The cast to AccountSettings stays on `copyInto`'s result. The `!= null` check on the build.prop lookup stays. The retry threshold stays at 5, with the same ordering of the version checks. One thing needs care: the owner's height now comes from `contentSize` rather than `bounds`. GlobalSearchScreen measures the owner the same way, so this is probably the intended content-area height. Still, I should confirm that it matches what `bounds.height` gave on resize, so the content doesn't shrink or overflow. I also need to check that `getObject` returns null for a missing key, as `find` did, and that `createDialog` takes the same argument order (owner, 1, 3, 0, 111, listener, text).

A test should pin down the following. The Register entry stays hidden when build.prop is absent. Action 110 opens the dialog only when it is present. The status reads "Preparing" below 5 retries unless the version is 2, and "Online" at version 4. On event 301 the content receives the owner's content height minus 20, and the spinner is centred horizontally at a third of the height.